The offers screen has no way to choose a particular budget's offer for a quote except through a tap on its card. Other flows need to make that same choice for a given budget and quote number, and it should behave exactly like a tap. The offers state and the choose-offer request also need to follow their models' new field names, with the request using the names the backend expects, so the offer choice reaches it correctly.

Today the view model copies the fetched list into its state as listBudgets, together with the quote number and LOADED when the list is non-empty. An empty list gives NO_OFFER and an empty numberQuote. selectOffer sets the button to LOADING and builds a RequestChooseOffer from numberQuote and budgetCode before it calls repository.chooseOffer. The state class and the request model are probably being renamed alongside this: the state field becomes budgets, and the request fields become numeroCotacao and codigoOferta, probably to match the backend's payload. This file has to follow both renames or it won't compile. Both the LOADED and the NO_OFFER branches still write the list, so both need the new name.

For the new entry point, I could call selectOffer with the budget's id myself. Instead I'd build the same LoadedScreenOfferClick event the card tap produces, passing the view model, the budget and the quote number, and invoke it. That keeps one path for choosing an offer, so whatever the click event does before or around selectOffer also happens here, and the button state goes through the same LOADING and back to WAITING cycle. It needs an import of Budgets. Callers still need a look to pass the right quote number, since it is an empty string in the no-offer case.

Tests should pin down several things. The request handed to chooseOffer carries the quote number in numeroCotacao and the offer id in codigoOferta. A non-empty response fills budgets with LOADED and the response's quote number. An empty one gives NO_OFFER with an empty quote. Calling the new method has the same effect as tapping the matching card, including the button state cycle.